Across the codebase, many methods assign a result to a local variable only to return it on the next line. In ViewTemplateWindow, this happens in getColumnsAsString, getData and saveData. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In ViewTemplateWindow, getColumnsAsString builds a StringBuilder in a loop, stores columnString.toString() in a local, then returns it. getData stores super.getData() in a boolean and returns it. saveData sets the columns and relations values on activeDataObject, then does the same with super.saveData(). None of these locals is read anywhere else, logged, or changed before the return. So they are pure redundancy of the kind a "local variable immediately returned" rule flags. The same pattern appears in many other classes, such as ServerWindow, DataObjectUtil and StringUtility, so I'm cleaning it up as one sweep.

Inlining keeps evaluation order unchanged. In saveData, the two setDataValue calls still run before super.saveData(). getData now only delegates to the superclass. It could be deleted entirely, but I'm leaving the override in place to keep the scope mechanical. No new tests are needed. Existing behaviour for saving templates and building the column string should stay identical, and any current tests on those should still pass.